The adapter API is misleading. The abstract method every SDK adapter implements is named as if it returns a name, but it returns the adapter's version string, which is then checked against supported ranges. Rename it, and the public accessor built on it, so they say "version". Behavior must stay the same.

In AdMobSdkAdapter, queryAdapterName() returns getVersion(). That is either the MobileAds version when the VersionInfo class is on the classpath, or the fixed "23.2.0" when it is not. The same value goes into AdapterUtils.getAdapterVersion and into updateVersionRange, so it is used as a version everywhere. The only thing wrong is the name. The base class SdkAdapter has the same mismatch: the lazyName field, the getAdapterName() accessor, and a KDoc that says "name". I am renaming rather than adding a version method next to the old one, because two methods that mean the same thing would drift apart.

The abstract method has to change in SdkAdapter, in every adapter subclass, and at both call sites in AdapterUtils. Other subclasses and callers of getAdapterName() probably exist, and they need a search, because the build breaks on any I miss. While I'm here, I'm folding the temporary variable in getVersion() into a direct return. The fallback logic is unchanged. Tests should confirm that the version string is still returned, including the "23.2.0" fallback, and that the mismatch detection still works after the rename.